The listing screens (WantBuyActivity, ShopTransferActivity, FullTimeJobActivity, LeaseActivity, HousingTransferActivity) register a network location listener in nearby mode and never remove it. Listeners pile up with each lookup and outlive the activity. Each screen should hold at most one listener and release it when the screen is destroyed.

Today each of these activities builds a fresh local LocationListener inside DingWei's network-location branch and hands it to the LocationManager. No reference is kept, so nothing ever calls removeUpdates. Every nearby lookup adds another registration, and all of them keep receiving updates after the activity is gone, which leaks the activity. The fix is to keep the listener in a field. Before a new one is registered, the old one is removed, and onDestroy removes whatever is left. I keep the null checks, since the GPS branch or a swallowed exception may mean no listener was ever created.

The existing nearby test already loops over SCREENS and waits for the default point. I extend it to assert that the shadow location manager holds exactly one request-location-update listener after the click. It should then hold zero after pause, stop and destroy on the controller.